When a connection fails and the properties request a retry with no cancel key, the failure is held for the provider on the next pass even when no destination provider exists. Nothing can then supply new properties, so the retry cannot help. Without a provider, the connection failure should reach the caller immediately.

In the catch block that wraps a failed connect, a BAEConnectionException is built for the url. Today it is rethrown only when containsConnectionRepeat is false or containsConnectionCancel is true. Otherwise it is saved in lastConnectionException, so that the next pass can hand it to the provider and get fresh properties. That assumes destinationProvider exists. When it is null, nobody receives the stored exception and nobody supplies new properties. The loop probably then retries with the same properties or fails without the real cause, though I still need to check what the surrounding loop does in that case.

The simplest fix is to add destinationProvider == null to the rethrow condition, so the original exception with its cause escapes at once. I prefer this to guarding later, where the provider is used, because the later guard would still lose the original failure. I also rewrite the comment to name the provider requirement. A test should use the repeat key without the cancel key and a null provider, and expect the exception, carrying the original cause, on the first failure. A second test should confirm that with a provider present the exception is still kept and passed to the provider.